On devices without ImageDecoder (below API 28), a cat photo picked from a Uri is always decoded at half resolution, whatever its size. Large photos end up far bigger than the intended size, and small ones get halved needlessly. The older path should save the same image at the same dimensions the newer path produces.

Today the fallback branch opens the stream once and calls BitmapFactory.decodeStream with a fixed inSampleSize of 2. It never looks at glolato. So a large photo keeps half its resolution, well above the limit. A photo only slightly bigger than glolato drops below it, and a small one gets smaller still. The ImageDecoder branch above scales to glolato, so the two paths give different results.

I'll first read only the bounds with inJustDecodeBounds, which means opening the stream twice. Then I'll double campione while the longer side divided by campione*2 is still at least glolato. That gives the cheapest power-of-two decode that doesn't fall below the limit. Finally I apply createScaledBitmap to bring the longer side down to glolato exactly, keeping the aspect ratio with integer math, and I leave the bitmap as it is when it's already within the limit. If the bounds read fails, outWidth and outHeight stay at their default, probably -1, so the loop exits with campione 1. A null decode still returns null. The test should force SDK_INT to 27 and assert that the saved size matches the API 28+ result, 512 by 341.